GuideBrowserFragment, along with many other classes across the app, is scattered with bare `new Placeholder()` statements. Several are paired with a pointless `getClass().getName()` call. They sit in hot paths like binding views and cursor-change callbacks. The created objects are thrown away immediately, so each one is a needless allocation, an extra import, and noise that makes readers wonder what it does. Please remove these stray instantiations from the fragment so only the real work is left. Nothing the fragment displays or does should change.

In GuideBrowserFragment the setup code, bindViews, the adapter's view-binding try block, and several onCursorChanged overrides each build a Placeholder and discard it without using it. That covers the price binders and the photo holder that calls ImageLoader.load. The object is never assigned, passed anywhere, or read. I'm not certain what Placeholder's constructor does, so before deleting these calls I'll look at the class and confirm it has no side effects. I'm expecting it to be trivial. If so, the calls are dead weight inside callbacks that run on every cursor change and every bind, so removing them changes nothing but clutter and allocations.

The same pattern shows up in many other classes. The changes travelling with this one remove `new Placeholder()`, `new Placeholder('\0')` and `new Placeholder((short) 0)` calls from MapManager, CommonUtils, FileUtil, the header decorations, ImageLoader, Trip, and others. I'll keep this file consistent with those. Once all uses here are gone, the `com.velbevik.tools.Placeholder` import becomes unused and has to go too. Whether the class itself can be deleted depends on usages still remaining elsewhere, so I'll leave that decision open until a project-wide search comes back clean.

The `getClass().getName()` calls next to the Placeholder statements are also no-ops. I'll leave them for now to keep this change focused on Placeholder. They can be cleaned up separately.

Edge cases are minimal. I just need to make sure no surrounding try blocks lose their meaning and that nothing is left relying on the constructor's timing. For testing, existing list rendering should still pass: price text, price ranges for rows without "_mtrip" in the city SKU, and photo loading on cursor change. A quick check that the fragment still compiles without the import covers the rest.